Several classes have confusing, copy-pasted local and field names. In CCIInfoP the callback parameter is called cciInfoBeanBean, and other screens use names like mHobbyPickerView, sex and mother_str. The names should say what each thing holds, so the code is easier to read and maintain, without changing behaviour.

In getCCIInfo the onNext callback takes a CCIInfoBean and names it cciInfoBeanBean. The doubled suffix is noise and reads like a typo. The body passes getZhou_zhi_shu to view.succeed, then getRi_zhi_shu to view.dayIndex, and logs toString only after both calls return, all inside a try/catch that prints the exception. I want to rename the parameter to cciInfoBean and touch nothing else. The order of the two view calls, the Log.e tag and the skip-on-exception behaviour stay exactly as they are.

The rename is local to the anonymous listener, so no callers are affected. The same cleanup runs in the other screens, for example typePickerView and typeName in WalletBillAct, and month_str and minDate in TransactionDataAct. Comments there that mention old names need updating too. There is no logic to test. Compiling is the main check, plus a quick run to confirm both series still reach the view.